The device-linking screen needs to list the browsers linked to this device and let the user unlink one. Those calls go through the server's extension endpoints. The view model today is built over the user repository, which is the wrong data source, so this screen cannot reach that data.

Today the provider's case 21 builds DeviceLinkingViewModel from a UserRepository taken from the local component's userRepositoryProvider. The new view model instead takes a single ServerRepository. It calls deleteLinkedDevice on it with the device's uuid, and it fetches the linked devices for the device's ANDROID_ID. So the factory has to supply that type. I'm taking it from o.appComponent.serverRepositoryProvider. That follows how other cases here reach app-level repositories through o.appComponent, as the AuthRepository lookups do. I'm not adding a second provider on the local component. That provider probably does not exist, and it could leave two repository instances holding separate state.

The constructor cast must match the new parameter type exactly. A stale UserRepository cast would fail at compile time rather than at runtime through the Provider. Any other place that builds DeviceLinkingViewModel, and any UserRepository methods the old screen used, still need a look. A test should resolve case 21 and assert that the view model's serverRepository is the app component's instance.